If I open the change-password screen from the general settings and go back without typing anything, my stored password and sign-in should stay as they are. Today it looks like the app takes this as setting an empty password, so just looking at the screen can cost me my sign-in.

In ActivityGeneralChangePwd, onBackPressed returns a password to the caller whenever the trimmed password and confirm fields are equal. Two empty fields are equal, so backing out of an untouched screen sends an empty string under "PWD" with RESULT_OK. ActivitySettingGeneral probably stores whatever comes back and then signs the user out, though that handling still needs a look. I could make the caller ignore an empty result, but the cleaner meaning is that an untouched screen yields no password at all. So when both trimmed fields are empty, the activity should just finish and return no result. Whitespace-only input trims to empty and counts as untouched too. The match and mismatch paths stay as they are.

The test opens the general settings and taps layGenPwd. It opens the change screen from the captured intent and presses back, then checks that the screen is finishing. It hands the result back to general, backs out of general and settles. It then asserts that "password" is still "alice123" and "isLoggedOut" is still false.